On a fresh install, a signed-in user who picks one of their existing server books from the book chooser does not end up in that book with its records. The app should open the chosen server book, mark it as synced and show the deals already uploaded from another device. The invite flow also needs dependable coverage. An inviter should see a completed invite listed with today's date. An invite code should be refused when it is unknown, is the user's own or has already been used, and accepted exactly once otherwise, extending the user's authorised period.

Today the finish path of SelectAccount takes the adapter's selected id and calls SessionManager.openDatabase with the selected name and the selected value. The book list is filled from the server's TWebBookInfo entries, with BOOK_ID and BOOK_NAME used for both the shown item and the kept value. The confirm listener refuses to continue when the adapter is null or when MoneyFormat.isEmpty reports its items empty. The item listener records the tapped row through setSelectedPosition.

The trouble is the fresh-install case. There is no local copy of the server book yet, so "opening" a database by name and value probably does nothing useful. What the user needs is for a local book to be created for the chosen server book, keyed by its code, and then filled from the server. So the finish path should call the session manager's book-creation entry point with the selected code instead of openDatabase with the selected value. CommonUtil.openBook can then switch to it when the result is zero. The adapter's way of adding an option and selecting a row is changing along with this, so the population loop and SelectAccountItemListener have to follow it. The confirm check should ask the adapter for its count rather than look at an items field directly, which keeps the listener off the adapter's internals.

I could patch openDatabase to create the file when it is missing. But that blurs two different operations, and the chooser is exactly the place where "bring this server book to this device" is meant. A separate creation call keeps opening an existing local book unchanged for the other callers, whose behaviour I still need to check.

Most of the work is the tests, which pin the behaviour end to end against the in-process server. For switching books, I sign up, start a new install, log in, add a deal and upload it with SyncManager.syncTables. That call should return 0, and I remember the current BOOK_ID. Then I start another new install, log in and confirm there are no deals. Next I drive SelectAccount: wait for the list adapter, expect exactly one book, click row 0 and press finish. I wait for the activity to finish and expect RESULT_OK. AppGlobals.bookInfo should then carry the remembered BOOK_ID with SYNED equal to "1", and the uploaded deal should appear.

For invites, one user signs up, and a second user enters the first user's id as the code through the Charge screen and saves. That screen should finish with RESULT_OK. After a fresh install, the inviter logs in, and InviteList should eventually show exactly one entry whose INVITE_TIME starts with today's date, formatted through DateUtils.formatNow.

The refusal rules need their own test, because they are easy to get wrong silently. SyncManager.updateAuthState should return the info_auth_failed string id for a code that matches no user and for the user's own id. For a real inviter it should return 0 and move AUTH_TIME later than it was. A second use of the same inviter code should be refused again. An empty book list is already covered by the count check in the confirm listener. Tests that await adapters and activity finishing need the Looper idled in the helper, which I will confirm in the existing await implementation.